The setup for the ringtone "done" screen test pokes at the ringtone activity's internals: it calls a song-copying method directly and writes the user's name straight into a static field. That skips the real user flow. The setup should instead reach the done screen the way a user does, by typing a name and tapping next, so the test catches real regressions in that flow.

Right now `openRingtoneScreen` starts `RingtoneActivity` with `Robolectric.setupActivity`, then calls `launcher.copySongs()` and assigns `RingtoneActivity.name = "Alice"` before setting `RingtoneActivity.ring = "Dj3"`. It then builds `RingtoneDoneActivity` through an `ActivityController` variable. None of this runs the screen's own input path. If the next-button handler stops reading the name field, or stops copying the songs, this setup still passes. I want to type "Alice" into the `R.id.edtname` EditText and call `performClick` on `R.id.next`. That way the activity sets the name and does whatever copying it does itself. I'm keeping `ring` as a direct static assignment because this setup has no obvious UI step for picking a song, and "Dj3" is what the later assertions probably depend on.

I still need to confirm that the next click's handler does set `name` and copy the songs. If it gates on the storage permission or starts the done activity itself, the test's assumptions about `folder` contents may shift. The controller variable adds nothing, so I'll collapse it to `buildActivity(...).setup().get()`. That lets the `Activity` and `ActivityController` imports go, and an `EditText` import is needed. The existing tests on file creation, media playback and toasts should then confirm the flow end to end.